Finishing a scratch card should credit the prize and show the won screen, but the step that applies the reward does not work with the current state classes and layout enum. After a scratch, the cash balance should rise by the prize, the Reward layout should show, and nothing else in the state should change.

ScratchAmountLambda takes the state after the delay in ScratchFlowRunner. For a ScratchState it builds a copy with ActiveLayout.Reward and cash and coins raised by deltaX and deltaY. Today it imports ActiveLayout from app.scratch.layout, but the view model now uses layouts.ActiveLayout, so the two do not line up. It also calls ScratchState.copy as a static method with dummy arguments and a 203 mask, relying on the mask bits to keep isScratched, the reward, attempt, canSkip and isScratchStarted. That does not match the instance copy that the view model and runner use on ScratchState. I switch the import and call state.copy on the instance, passing each kept field through its getter. That states plainly which fields are kept and does not lean on the bitmask. Sums still wrap on overflow.

The DealsLimitState branch keeps its mask-4 meaning, where deltaX and deltaY replace the first two fields, but it calls copy$default. I still need to check that DealsLimitState provides that entry point with these arguments. A test should open the card, trigger the finish, and check three things: the first attempt credits exactly 5000 cash, the won overlay shows, and claiming it keeps the amount as pending money.